Null checks in this result callback, and across the codebase, go through `com.google.android.material.slider.b_2.r`, a helper with an unclear name that lives in an unrelated slider package. The checks should use the standard Kotlin intrinsics, so readers can see at a glance that they are null assertions.

In ResultCallback, both switch branches call `com.google.android.material.slider.b_2.r(bool, "resultOK")` before unboxing `bool`. In the other files, `r` is used on expression results and `s` on parameters. So `r` is probably a not-null-expression check and `s` a not-null-parameter check. I am replacing `r` with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `s` with `checkNotNullParameter`, and I keep the message strings exactly as they are. Other files, like AccountObserver and UrlClickSpan, also get their `b_2` import swapped for `Intrinsics`.

I am not writing local `if (x == null) throw` guards, because the intrinsics are the shared, recognizable form. Callers may rely on which exception type is thrown and on its message text, and I still need to confirm that `b_2` throws the same type the intrinsics do. A test should check that a true `resultOK` still reloads, false does nothing, and null still throws before `booleanValue()`.